In the square (listing) list, tapping the footer row at the bottom of the list should do nothing. Today that tap is probably treated like an item tap and may try to open a detail screen, or even crash, with no real entry behind it. Only real entries should open anything.

The list behind mList shows the loaded entries plus a footer row at the end; scrolling to that footer loads the next page. The item click handler probably assumes every position maps to a loaded entry. So a tap on position getCount() - 1 either reads past the data or starts an activity for nothing. The fix belongs in the click handling in the app code, which still needs a look. One option is to make the footer non-clickable in the adapter. The other is to have the listener ignore positions that are not real entries. Guarding in the listener seems more robust, because performItemClick still goes through the listener either way.

An edge case is the last page. The footer may change or disappear there, so the guard should depend on the position, not on the loading state. The test taps the footer after the first ten rows have loaded. It asserts that getNextStartedActivity is null, which pins down that no activity starts. It then goes on to the existing check that scrolling to the footer loads the next page.